Two things go wrong on real handsets. Pressing the phone's centre select key does nothing in play, because it arrives as a negative key code rather than the 5 key, so players on such phones cannot shoot. Also, if the game is hidden while the intro is still running (an incoming call, for example), the intro is cut short and the menu opens early. The select key should fire exactly like 5, and the intro should play to its end and open the main menu itself. Tests should cover both.

The tests currently install one emulated device, built from the keys20 descriptor, and every key test drives the canvas with that layout. So the existing shooting test only proves that KEY_NUM5 fires. In GameCanvas the fire branch accepts code 20 and KEY_NUM5 but not the FIRE game action. A phone whose select key sends a negative code, like the emulator's default device, probably resolves that key to FIRE, which no case handles, so nothing fires. Separately, hideNotify always calls resetToMenu(false), and that forces STATE_MENU even mid-intro.

In GameCanvas I handle Canvas.FIRE in the same branch as 5, and I skip the reset in hideNotify while the state is STATE_INTRO, since the intro opens the main menu on its own. In the test I don't want to move the whole suite to the default device, because the other tests depend on keys20 codes. So I build a second device once in the setup from the default device descriptor and keep it in a static field. In the two-shot enemy test I make only the second shot a press of -5 while that device is active through DeviceFactory, and I restore the keys20 device in a finally block so a failure can't leak into later tests. The test then still has to see the enemy die, the score reach 10 and the death effect appear, which shows the select key really fired.

For the intro I call hideNotify on the event thread right after start, while the state is still STATE_INTRO. I keep the existing checks: the menu appears, MAIN_MENU is current and introTick has reached at least 72. That last check fails if the hide cut the intro short. The menuFlag and ready-flag fixes in GameCanvas ship alongside, but these tests don't target them.